The file helper code sends app events as bare numbers: 20001 when the file list should refresh, and 20005 and 20006 for upload success and failure. It checks and saves the scan-permission flag under a hand-typed string key. Listeners in other classes and in tests repeat the same numbers. Nothing ties a sender to its listeners except matching literals, so a typo or a renumbering silently breaks refreshes or upload feedback. Each event code and the storage key should live in one named place that every sender and listener uses. Behaviour must not change, and existing installs must keep their stored permission flag.

Right now X5FileUtils calls AppEvent.getInstance().send(20001) in several places: after the PDF list is sorted, after starring or unstarring a file, after recording a history entry, and after a file is moved or deleted. The upload callbacks send 20005 with the fid on success and 20006 on failure. hasScanPermission checks AppStorage.contains("allow_access"), and saveScanPermission writes "1" under that same literal. The meaning of each number lives only in the reader's head, or in a nearby Chinese comment for the upload cases.

The real issue is the coupling. FileListPageFragment registers addListener(20001, ...) to reload its list, and FileListTest registers and sends 20001 as well. X5Util sends 20002 for files opened from outside the app. If one side changes, the compiler won't notice and the reload quietly stops. Named constants in Consts, such as EVENT_FILELIST_LOADED, EVENT_FILE_UPLOAD_SUCCESS, EVENT_FILE_UPLOAD_FAILED, EVENT_3RD_OPEN_FILE and ALLOW_ACCESS, give one definition that senders and listeners both reference. I could add a small enum or a dedicated event-type class, but AppEvent's send and addListener take an int id. Plain int constants fit without touching that API, and an enum would only add conversions. Consts appears to sit in the same package as X5FileUtils, so this file probably needs no new import. The fragment in the ui package does need one.

The values must not change. ALLOW_ACCESS has to stay exactly "allow_access", or users who already granted access would be asked again, because the contains check would miss their stored entry. The event constants also have to keep their current numeric values. Any listener I don't catch in this sweep will then keep working, even if it still uses the bare number. The success event must still carry the fid payload, and the failure event still sends none. The change is purely a rename of the code, not a change in what is sent.

Beyond this file, I need to update the fragment's listener, X5Util's external-open send and the test's listeners and send, so that nothing refers to the raw numbers any more. I should search the whole project for remaining 20001, 20002, 20005 and 20006 literals and other "allow_access" usages, since there are probably more. In the same cleanup pass I'm replacing the SDK-level literals in WebViewUtil with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O. I have to keep the > 22, == 22 and < 26 comparisons exactly equivalent.

For tests, FileListTest should keep pinning that listeners registered through the constant are removed when the host is destroyed, so a later send reaches neither of them. A useful addition is one check that a send with the file-list constant does reach a live listener. Another would confirm that saveScanPermission followed by the storage lookup still finds the flag under the same key.